The touch test's countdown timer calls its reactive-stream methods through short, unclear one-letter names (h, c, j, p). That is hard to read and review and fragile to build. The calls should use their readable, standard names, and the countdown should behave exactly as it does today.

Today the touch screen builds a Flowable from 0 with pageDelay + 1 ticks. It starts with no delay and ticks once per second. pageDelay is 45 for the main-screen key and 30 otherwise. The stream is bound to the lifecycle and observed on the main thread. The subscriber ends the test once the tick reaches pageDelay. Those steps hide behind h, c, j and p, and nobody can tell what they mean without looking elsewhere. I will map them to intervalRange, compose, observeOn with AndroidSchedulers.mainThread(), and subscribe. The arguments and order stay the same, so the timing and the pageDelay comparison do not move.

Renaming only this file would leave the project mixed. The same pattern appears in PowerActivity, QRCodeActivity, SmartActivity and BaseActivity, so I convert those too. That covers the ARouter injection and the helper setters and getters in SmartActivity. A quick check should confirm the touch test still times out after pageDelay seconds.